The tables-areas servlet's GET handler is declared with request and response types whose names (b, d) are unclear and do not match the standard servlet API. The handler should accept ordinary servlet requests and set the reply's content type, so GET works again.

Today doGet takes parameters of types b and d, imported from javax.servlet.http. What those types are is unclear, and the content type is set through an equally unclear resp.b call. HttpServletRequest and HttpServletResponse are already imported, and resp is even cast to HttpServletResponse before ResponseHelper.sendResponse. With these odd parameter types, doGet probably does not override the container's doGet at all, so GET requests may never reach this code. I'll declare the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. The cast becomes redundant, but it does no harm, so I'll leave it.

The header logic stays as it is. A blank Expect-Content-Type falls back to application/x-thrift. The same pattern appears in the sibling servlets for query, union, order detail, snack carts and the monitor, so they need the same fix. A test should send a GET with no header and check that the content type is application/x-thrift, then send one with the header and check that the value is echoed back.